The component API, and the test for it, take click handlers and content lambdas through opaque types such as W3.a_2 and W3.f_2. Callers should be able to pass ordinary Kotlin function types instead, so that Java and Kotlin callers can use them directly and readably.

Right now the test's Control interface mirrors drawChip and drawButton. It takes the onClick handler as W3.a_2 and the content as W3.f_2. The content lambda in assertClicksAndColors is typed as W3.f_2 too. Those names say nothing about their shape. In practice they are a no-argument callback and a three-argument (scope, composer, changed) function that returns Unit. The component signatures are moving to kotlin.jvm.functions.Function0 and Function3, and the parameter checks are moving to Intrinsics. So the test has to follow, or it will stop compiling against drawChip.

I'm keeping the test's shape as it is. I only retype the interface parameters and the content local, and import Function0 and Function3. The lambda body still bumps clicks[2] and returns Unit.INSTANCE. That stays valid because Function3's invoke returns an object. I'm not adding generic parameters, because the components use the raw types. The restart and body classes switch to Function2 in the same way, and the example to Function0 and Function3. What the test pins down stays the same. Clicks still reach onClick, content gets invoked, and the colours still come from the enabled colour.